The OTP verify handler no longer matches the rest of the SSO flow. It still calls the old input, header, DAO, config and API-key accessors. Its request chain is written with short, unclear method names instead of readable scheduler calls, so it is hard to follow and likely does not build against the current helpers. The sibling resend, reset and other verify handlers are being moved to the current APIs. This handler should do the same while keeping its behaviour: pick the client secret the same way, build the same headers and params, and deliver the result on the main thread.

Today, when `otpValid` is true, `onClick` first calls `InputUtils.hideKeyboard` on the verify button. If the network is up, it builds headers with `HeaderUtils.createHeaders`. When `presenter.addClientHeaders` returns false, it looks up a client secret: first `getClientSecretById(1)` through a cast of `AppInstance.getInstance().database.ssoDao()` to `SsoModelDao`, then `AppInstance.getConfig().clientSecret`. It encrypts that secret into `X-Client-Token` using `ApiKeyHolder.apiKey`. It then sets `resetBy`, `resetCode` and `userId` and fires `verifyOtp`. The call chain `.g(q.e.b0.a.b).c(q.e.t.a.a.a()).e(...)` is unclear to read. From its shape it is probably subscribeOn, observeOn and subscribe.

The need is consistency. The resend, reset and other verify listeners are moving to `InputUtils.disableTemporarily`, `HeaderUtils.getHeaders`, `HeaderUtils.getDao()`, `AppInstance.getSsoConfig()` and `ApiKeyHolder.KEY`, with explicit RxJava schedulers. This class should not be left as the one that still uses the old names. I'll make the same replacements here so all the handlers read alike and resolve against the same helpers. The secret now comes from `HeaderUtils.getDao().getClientHashById(1)`. I'm assuming that returns the same stored value the old lookup did. That is worth a quick check in the DAO, because the method name differs.

I considered caching the DAO lookup in a local instead of calling it up to three times. The sibling resend listener keeps the repeated-call form, though, and the goal is a like-for-like update. So I keep the structure and the precedence rule. A stored non-empty secret wins, an empty or null stored value falls back to the configured secret, and if both are missing the secret stays null. The `888888L` argument and the exception handling for `GeneralSecurityException` and `UnsupportedEncodingException` stay as they are. For threading, I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. That needs the two RxJava imports, and it makes clear that `VerifyOtpObserver` runs on the main thread.

Some edge cases need to keep behaving the same. When `addClientHeaders` returns true, no request is built. When there is no network, nothing is sent, but the code after the network block still runs whenever the OTP is valid. The button now gets `disableTemporarily` rather than a keyboard hide. That is a behaviour change on the button itself, and it matches the other handlers. Whether the keyboard still gets hidden elsewhere needs a look.

A test should pin down the secret precedence: stored non-empty, stored empty with config set, and both absent giving null. It should also check that `verifyOtp` receives `resetBy` set to `mobile`, the typed OTP as `resetCode`, and the `userId`. It should confirm that no call happens when `addClientHeaders` returns true or the network is unavailable, and that the observer is subscribed with the io and main-thread schedulers.